Requests made through HttpUtils.get can hang forever when the server accepts the connection but never answers, or stops partway through. In that case the handler is never called and the game waits with no feedback. A request that gets no answer in a reasonable time (about ten seconds) should be reported to the handler as a failure, just like a non-200 status.

Right now get opens an HttpURLConnection on a background thread and checks getResponseCode against HTTP_OK. If it matches, it reads the input stream into body. Nothing sets a connect or read timeout, so the JVM default applies, and that is probably infinite. An unreachable or stalled server can therefore block the thread with no end, and the handler never runs on the main thread. The fix is to set connect and read timeouts of 10000 ms on the connection before getResponseCode is called. When either timeout fires, HttpURLConnection throws a SocketTimeoutException, which is an IOException. The surrounding try should treat that like any other I/O error: body stays null and the handler gets a failure. I still need to confirm that the catch covers IOException and not some narrower type. I'd rather do this than add a separate watchdog thread, because the connection already supports timeouts and a watchdog would leave the socket open.

One thing to know is that the read timeout applies to each blocking read, not to the whole transfer. A body that trickles in slowly can still take longer than ten seconds overall. The javadoc should state the ten-second limit so callers know what counts as a failure. A test should point get at a local socket that accepts the connection but never replies, then check that the handler receives a failure after roughly ten seconds instead of hanging.